The generated binding classes, including GarmeZaBinding and its siblings, declare their constructors with a binding-component type that the rest of the project probably no longer uses. This likely breaks compilation. They should accept androidx.databinding.c, like the code they call.

Both GarmeZaBinding constructors take androidx.databinding.DataBindingComponent. The public one passes it to mapBindings, then delegates to the private one, which hands it to the RecyclerRefreshBinding superclass. If the superclass constructor and mapBindings now expect androidx.databinding.c, these calls probably no longer resolve. The name is unclear, but it appears to be the type in use elsewhere. The fix is to change only the parameter type in both constructors. The slot count of 7, the casts of bindings[2], [4], [5], [6] and [0], and the null-guard on the included binding all stay as they are.

I could add an adapter or overload that accepts the old type. But every sibling binding (LeaveCreditBinding, ShiftScheduleHistoryBinding, CartIndicatorBinding and others) gets the same plain rename, so GarmeZaBinding should match. Any remaining reference to DataBindingComponent in these bindings, or in code that constructs them, still needs a search. A compile of the module, plus inflating one layout so the binding constructs, should confirm the result.